On the video cover grid, tapping an author or the current user's own entry while logged out shows a loading spinner that never goes away, and nothing else happens. The reader is stuck and never asked to log in. When logged in, a failed author request also seems to leave the spinner up. Logged-out readers should go to login with no spinner. For logged-in readers, the spinner should close once the author request ends, whether it succeeds or fails. The other video screens that open author pages should behave the same way.

In this activity, both showCurrentAuthor and showAuthor build an XPopup loading view and show it before checking isLogin. When no one is logged in, the if block is skipped, so the popup stays open and nothing is requested. When someone is logged in, getAuthorInfo runs with an HttpCallback. From the other screens' comments, the popup is probably dismissed only in loadDataSuccess, so an error reply leaves it open. The cause of the first problem is the ordering. The cause of the second is that dismissal is tied to one outcome.

I'll move loadingPopup.show() inside the logged-in branch and add an else branch that calls AppContext's toLogin(). I'll also override onFinish in the callback, call super, and dismiss there, so every end of the request closes the popup. The other option is to repeat the dismiss in each error hook, but that is more scattered and could miss a path. Calling dismiss a second time after success should probably be harmless, but I still need to check it on BasePopupView. Both methods need the same edit and updated doc comments. VideoListPlayActivity, VideoListPlayAuthorActivity and TikTok2Activity have the same pattern and need the same fix.

A test should cover two cases. First, a logged-out tap on an author name in the cover grid lands on LoginActivity, and going back returns to the grid. Second, after signing in, with the author endpoint stubbed to fail, the loading dialog is no longer showing and the screen stays where it was.